The car diffuser batch-event code still logs through AppLogger, imported from the unclear `unnamed` package, instead of Timber. Logging should go through Timber consistently across these handlers so output reaches the normal pipeline, with the same messages and the same success and failure behaviour.

In runLogCarDiffuserBatteryEvent, the Value branch updates the low-fragrance state and calls triggerMediatorNotification, even with a null diffuser. It then logs success with AppLogger.i. The Fail branch also logs at info level through AppLogger. The same import-and-call pattern appears in the register-serialId, disconnect, update-data, connect, LED brightness, fruck and error-event handlers, and in AppInitViewModel. Migrating only some of them would leave logging split, so I am switching all of them to Timber in one pass.

I am keeping each call's level, caller argument and message text exactly as they are. That includes the info level on this file's Fail branch, even though most sibling handlers use warn. This should be a logging swap, not a behaviour change. I still need to check that Timber's overloads accept the caller object as the first argument. If they don't, I need a small adapter rather than rewriting every message. A test should plant a Timber tree and check that the Value and Fail paths each emit their message with the event type included.